When a Meta interstitial or rewarded ad sits loaded long enough to expire, every later show attempt fails: the stale ad is kept forever and no new one loads. Expired ads should be dropped so that a following show plays a fresh ad.

In MetaManager, showInterstitial only logs "Interstitial not validated" when the loaded ad is invalidated. It keeps _interstitialAd set. Since loading only starts when the field is null, the stale object blocks reloads for good. showRewardedVideo has the same trap: it reports failure 1001 after 100 ms but leaves _rewardedAd in place, and loadRewarded starts nothing while the field is non-null. The fix is to destroy the expired object, null the field and call the matching load method. I do this right where expiry is noticed instead of waiting for onError or close callbacks, because those never fire for an ad that has only expired. I only act when the ad is loaded and invalidated, so an ad still loading is left alone. The rewarded path still reports its failure, and the comment on the load guard needs to mention this new reset. While I'm there, the one-shot Timers in both managers should cancel themselves after they fire so their threads don't linger.

The test launches the app, records, then idles an hour so both ads expire. It calls both show methods once, which should reload the ads, idles, and calls them again. It checks that exactly one Meta interstitial was displayed and that a reward was earned.